Hilt-backed screens cannot obtain SuggestedFriendsViewModel, or most of the app's other Hilt ViewModels. The modules contribute to the ViewModel map and key set, but Hilt's ViewModel factory does not find them. These ViewModels need to resolve through Hilt again so the screens can create them.

Today SuggestedFriendsViewModel_HiltModules binds the ViewModel with @Binds, @IntoMap and @LazyClassKey, and contributes a true flag through a @Provides, @IntoMap, @LazyClassKey method. Neither binding carries a qualifier, so both land in plain, unqualified multibinding maps. Hilt's ViewModel factory probably reads only the maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. The factory therefore sees no entry for this class and cannot supply the instance, even though the bindings exist.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, keeping the same LazyClassKey so the key set and the map stay paired. Qualifying only one side would still break the lookup, so both are needed. The same fix goes into every other *_HiltModules across the pointsavatar and centauros packages (Rank, Root, Game, Csr, Map, Login and others), and the remaining modules still need a look. A test should check that an entry point requesting SuggestedFriendsViewModel through Hilt gets a real instance with its dependencies injected.